The plugin's source is noisy with redundant casts, fully qualified class names that are already imported, and needless temporaries. This makes it harder to read and produces IDE warnings. It should be tidied so it reads cleanly, and runtime behaviour must not change.

In the main plugin class, setupEconomy casts rsp.getProvider() to Economy. The provider is already typed through the generic RegisteredServiceProvider, so the cast does nothing. setupChat passes net.milkbowl.vault.chat.Chat.class even though the declared type already uses the short name Chat. getKits spells out org.bukkit.configuration.file.YamlConfiguration in full. I'll drop the cast and use the short names. This assumes Chat and YamlConfiguration resolve to those same classes through the file's imports, which I still need to confirm, so no new ambiguity appears. None of these edits changes what the bytecode does.

The same cleanup applies elsewhere. There are redundant casts on spawn() and map lookups, leftover Bridges.getInstance() calls whose results are discarded, boxed Boolean and Double locals, needless longValue() calls, and array wrappers for varargs. Kit.getKit builds a throwaway HashMap on every call, so returning new Kit(kit) behaves identically. Nothing new needs a test. Compiling cleanly and existing behaviour staying put is the check. One case is worth a glance: kits.yml lookups should still resolve through configs.getConfig as before.